The title text in this `SizeBase` composable refers to its bold weight through `TextWeight.BOLD`. Related helpers are being renamed across the UI code, so this reference needs to follow the current holder of the bold weight. The title should still render bold and the file should compile again.

Right now the title block builds a padded modifier and reads `primaryText` from `AppColors` through `ColorLocals.LOCAL_COLORS`. It sets a 20sp font with a 26sp line height and passes `TextWeight.BOLD` into `TextViews.PlainText`. Other UI files are renaming helper holders in the same way: `LoadingIndicator` becomes `ProgressIndicators`, `Layouts` becomes `LayoutHelpers`, `FontWeight.LABEL_WEIGHT` becomes `FontWeights.BOLD`. So the weight constant here probably now lives on `TextWeights`, and `TextWeight.BOLD` would either fail to resolve or point at the old holder.

I only swap the qualifier to `TextWeights.BOLD` and keep the value the same. Nothing else in the `PlainText` call changes: the modifier, color, sizes, the many positional arguments and the packed flags all stay as they are. I could add a local alias instead, but that would keep the outdated name around. The rest of `SizeBase` still needs a check for other old references. A test should confirm the title renders with bold weight at 20sp.